The thumbnail target for file rows extends an unclear base type `j4.c_2` and overrides unclear methods `i` and `h`, taking a raw Object it must cast. It should read as a normal Glide custom target with typed, named callbacks, so the row-recycling check is easy to follow and maintain.

FileThumbnailTarget currently extends `j4.c_2` and overrides `i(Object, k4.b_2)`, casting the resource to Drawable, plus an empty `h(Drawable)`. On delivery it looks up the entity at `holder.f()`, the holder's current position, so a recycled row is judged by what it shows now. I want it to extend Glide's CustomTarget<Drawable> and override onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared. The generic type removes the cast, and the named overrides document intent. The current-position lookup and the preview check stay the same. onLoadCleared stays empty, as nothing is shown while a load is pending or cleared.

FolderIconTarget has the same shape and needs the same move. FileViewHolder.pendingTarget must become CustomTarget<Drawable> so either target can still be assigned. Whoever hands these targets to Glide probably needs a look. A test should pin down that a drawable is applied only when the holder's current entry is still previewable, and is dropped after a rebind.